The notifications tab lists every notification as its own row. When several people view my profile on the same day, when one reaction lands on one message several times, or when several replies arrive in one thread, the list fills up with near-identical rows. Same-kind notifications should fold into one row that names all the people involved, newest first. Tapping a folded profile-view row should open the viewers screen with everyone in that group. A crowded tab buries the notifications that matter, and the separate rows add nothing.

Right now `onNotificationsLoaded` takes the page of `PrivateNotification` it gets back, hides the loading state, and hands the list straight to `notificationsAdapter.setItems`. It then toggles `emptyView` on whether the list is empty and starts the refresh lambda on the view model. No step groups anything, so every server row becomes its own adapter item.

The grouping logic (same day for profile views, same reaction on the same message, same thread for replies) probably belongs in the notification store rather than in the fragment. That store also receives on-site notifications from realtime, so folding there keeps the loaded page and live arrivals consistent. Folding only inside the fragment would leave realtime updates unfolded, or it would duplicate the rules. So the fragment passes the loaded page to the store through its `NotificationLoadedListener` side. It calls `onNotificationsLoaded(0, ArrayList(notifications))`, where I take the 0 to mean the first page. The fragment also implements `NotificationStoreUpdateListener`, and the old body of `onNotificationsLoaded` moves into `onNotificationStoreUpdated`. That body keeps the same binding guard, `hideLoading`, adapter update, empty-view toggle, refresh launch and `flagsLive` reset. The store needs a Koin single. It is bound to `NotificationStorageManager` in the managers module, and the fragment resolves it the same way it resolves its other dependencies.

Things to watch. The fragment has to register itself as a listener, and it should unregister in `releaseResources` so a destroyed view is not updated. The binding guard covers late callbacks. The cast of the store to `NotificationLoadedListener` assumes the bound implementation supports it, which needs a check. An empty page should still reach the listener, so the empty view still appears. The refresh lambda now runs on every store update, not once per load. That matters if realtime pushes trigger updates, so it needs a look.

A test should seed two profile views from different users on one day and a third on an earlier day. It should then assert two rows, with the folded row naming both viewers in either order. Tapping that row should open `ViewedYourProfileActivity` with a "users" extra holding both viewers.